The private method in MainActivity that runs once the suite list comes back (message case 300) has the meaningless name `initB`. Nobody can tell from the name what it does, which makes the handler hard to follow. It should get a name that says what it does, with no change in behaviour.

Right now the handler's case 300, commented as the suite list returning successfully, calls `initB()`. That method initialises JPush through `JPushInterface.init` and then checks whether the stored `roomBuilding_id` in `SharedPreferencesMgr` is non-empty. Judging from that check and the room-building data it reads, its job is probably to tag the push registration with the user's building. The name `initB` says none of this. It is not clear what "B" was meant to stand for, and it reads as if it belongs to some series of init steps.

I'll rename it `setBuildingTags` and update its one caller in the case 300 branch, leaving the body as it is. The method is private, so I expect no callers outside this class, but I'll still search the project for `initB` in case there are reflection or string uses. No behaviour changes, so no new test is needed. It is enough that the project still builds and that the suite-list message still triggers the same JPush setup.